Voice replies in the simple reply list misbehave when playback does not work out. If a voice file cannot be loaded, the row still shows its playing animation, and the failed player is left behind. When a clip finishes, its player is dropped without being released. Failed or finished playback should leave no animation running and no player held. Hosts of this adapter also have no way to attach a moment action listener.

Today, when a tap on a voice row starts a player, it calls stopAllPlayAnim, then startPlay, then startPlayAnim, and it always does all three. Both the same-row restart path and the switch-to-another-row path do this. Inside startPlay, an IOException from setting the data source is only printed. mPlayer stays assigned to a MediaPlayer that never prepares, and the animation starts anyway. In the completion listener, mPlayer is simply set to null, so the MediaPlayer is never released. I want both the completion handler and the IOException branch to go through releasePlay. That frees the native resources and probably nulls mPlayer. Then, in both tap paths, I only start the animation when mPlayer is still non-null after startPlay. I prefer checking mPlayer over making startPlay return a flag because the click logic already keys its same-row decision on whether a player exists. I still need to confirm that releasePlay clears mPlayer, or the guard does nothing.

Separately, mOnMomentActionListener is a private field with no setter, so nothing outside the adapter can supply it. I'll add a plain setter for it. Tests should cover three cases. A missing or unreadable voice source should leave no animation running and mPlayer null. After completion, mPlayer should be released and null, and mCurrentPlayIndex should be -1. Tapping the same row again after completion should start a fresh player with its animation.